The view binding classes, LayoutRecommendLivingAnchorBinding and the popup bindings, depend on the unclear helpers `t.g_2` and `u0.a_2` rather than the standard AndroidX view binding API. This makes them hard to read and ties them to opaque types. They should use the standard library types instead, with binding behaviour unchanged.

Today LayoutRecommendLivingAnchorBinding implements `a_2` and finds ivAnchorAvatar and ivClose by calling `g_2.q(rootView, id)` with explicit `(ImageView)` casts. If either view is missing it breaks out of the `missingId` block. Probably `a_2` plays the part of the ViewBinding interface and `g_2.q` that of a child-view lookup, but the names say nothing. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. That method is generic, so the casts go away. The null checks and the `break missingId` flow stay the same, so a missing view still ends binding the same way.

Renaming `g_2`/`a_2` in place would still leave a private copy of a library type, so switching to the real API is cleaner. The same swap applies across the sibling binding classes, and the viewbinding dependency needs to be on the classpath. A test should bind a layout with both IDs present, then with each one missing, and check that the missing-view exception path is unchanged.